The notification center screen does not build cleanly against the support library and app constants that the other activities now use. Its action bar setup calls methods with unclear one-letter names, and its notification calls pass a different key constant from the rest of the app. The screen should compile, show the back arrow and launcher icon, and send the same key as the other screens.

In onCreate, NotificationCenterActivity sets up the toolbar and then calls getSupportActionBar().b(true), .a(true) and .a(R.mipmap.ic_launcher). These names are unclear and probably do not match the ActionBar methods this project compiles against. The matching calls in SettingsActivity and DetailsNewsActivity are being switched to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setIcon, in that order. I'll use the same three here. Both the registerNotification and getInterests calls pass AppConstants.API_KEY. The other activities, such as NotificationDetailActivity, pass AppConstants.authKey, so I'll switch both calls here as well. Nothing else needs to change: the fcmKey, lang and "noti" preference arguments and the ResponseBody callbacks stay as they are.

I'm not hunting down every unclear name in this class, only what these hunks touch. I still need to check whether API_KEY is referenced anywhere else or can go. A test should check that the activity compiles and launches, that the action bar shows the up arrow and launcher icon, and that interest fetching and registration requests carry the same key as the other screens.